The body we send when patching a call is a type called CallEndReason. It carries the new status, the end reason and the reason text. It is also used for plain status updates such as Finished, where the reason and text are null. The name misleads readers into thinking it only describes why a call ended. It should be renamed to say it is a call update request, with no change to what goes over the wire.

Today OngoingCallManager builds a CallEndReason in every branch of its end-call logic. Queued or Assigned calls end as Failed with EndUserAbandoned. Connected or VaConnected calls end as Finished with null reason and text. A given reason ends the call as Failed with that reason. Otherwise the status ordinal decides between EndUserCanceled and Finished. In ApiManager the parameter is already called callUpdateRequest, and the object is serialized as the PATCH body for calls/{callId}. So the code already thinks of it as an update request; only the type name disagrees. I'll rename the type to CallUpdateRequest rather than add a second class or an alias, so there is still a single body type.

The rename reaches every construction site. That means this class, CancelCallTimeoutTask (Java), InstantCallCreateCallback, IncomingCallScheduler and ApiManager. It also covers ApiManager's updateCall and cancelScheduledCall signatures and the TypeToken passed to the serializer. Because updateCall is an override, the interface that declares it probably needs the same change, and so do any mocks in tests. The serializer likely keys on field names, not the class name, so the JSON should stay the same. I still need to check for keep rules or annotations that mention the old name. A test should pin the serialized body for each branch, including Finished with null reason and text.